Several spots in the main activity use bare numbers where Android constants exist: the API-level check for runtime permissions, the layout size for the fullscreen video view, the system UI flags for immersive mode, and, worst, a hardcoded integer resource id for the default video poster. The id can stop matching once resources change, so the poster may break or show the wrong image. Replace these with named references while keeping behaviour the same.

The activity works today, but it leans on literals that hide intent. The storage permission check compares `Build.VERSION.SDK_INT` to 23, which is Marshmallow (`Build.VERSION_CODES.M`). In the chrome client, `onShowCustomView` adds the custom view with `FrameLayout.LayoutParams(-1, -1)`, where -1 is `MATCH_PARENT`. It then sets `setSystemUiVisibility(3846)`. In hex that is 0xF06, which breaks down into `SYSTEM_UI_FLAG_IMMERSIVE`, `LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_STABLE`, `FULLSCREEN` and `HIDE_NAVIGATION`. I'll spell out exactly those six so the immersive behaviour the comment describes stays bit-for-bit the same.

The real hazard is `getDefaultVideoPoster`, which passes the raw integer 2130837573 to `BitmapFactory.decodeResource`. Resource ids are assigned by the build. Adding or renaming any drawable can shift them, and then this call decodes some other resource or finds nothing. It is unclear from the number alone which drawable it means. I believe it is the video poster image, so I'll reference `R.drawable.video_poster`. I still need to confirm that drawable exists under that name, or the build fails. That is better than silently loading the wrong bitmap.

Nothing else should change. The early null check on `customView` and the saved orientation and visibility stay as they are. The constants compile to the same values, so runtime behaviour is identical apart from the poster now resolving correctly. A test worth keeping checks that the default poster decodes to a non-null bitmap when a custom view is showing, and that entering fullscreen sets the expected flag combination on the decor view.